When I drag the fast-scroll thumb in the all-images view, the list scrolls too far for the distance I move my finger. The thumb drifts out from under my finger. Dragging the thumb should move the list so the thumb stays where my finger is.

In the touch handler, the drag distance diffY is turned into a list scroll by multiplying it by a ratio. Today that ratio is getRecyclerViewMaxY() over getFastScrollMaxY(), and getRecyclerViewMaxY() returns the full content height from mAdapter.getScrollMaxY(). The distance the list can actually scroll is shorter by one viewport. getRecyclerViewRealMaxY() already gives that, as content height minus mRecyclerView.getHeight(). The thumb's position probably follows that scrollable range, so dragging with the full-height ratio moves the list further than the thumb moves. The sibling FastScrollView has the same mismatch, and its getRecyclerViewRealMaxY is described as the actual scrollable distance. I'll fix both views the same way.

The fix is to use getRecyclerViewRealMaxY() in the ratio and delete getRecyclerViewMaxY(), since nothing else uses it. One edge case: if the content is shorter than the view, the real max goes to zero or below. I'd like a test that drags the thumb by a known amount and checks that the thumb ends up under the finger.